In the search results screen, the loading spinner keeps spinning forever if a request fails. This happens when the server's response reports no success, and also when the JSON cannot be parsed. The user sees an "Oops!" toast, but the spinner stays on screen as if something were still loading. It should stop in every error case, so the screen no longer looks busy after it has given up. This applies to each of the search requests on this screen. The About Bengal screen needs the same fix.

Each of the three response handlers in SearchResultFragment works the same way. On success it sets an adapter on gridView, hides avLoadingIndicatorView and makes the grid visible. When success is false, the else branch only logs through Timber and shows a Toasty error. The catch for JSONException does the same thing. In both failure paths nothing ever calls hide() on the indicator, so it keeps animating over an empty screen. This holds even when the bad row is partway through the "data" array, because the adapter is only set after every row has parsed.

The smallest fix is to call avLoadingIndicatorView.hide() just before the toast in each else branch and each catch block, six places in all. I also considered hiding the spinner once, before the success check, or in a finally block. That would change the success path, where the hide now sits right before the grid is shown. It would also put a hide call in a different spot from the other handlers. I keep the grid hidden on failure and set no adapter, so no half-filled list appears. The comment that says a JSONException leaves the loader visible has to be reworded to match. The About Bengal fragment has the same two failure paths and the same stale comments, so it gets the same change.

A test should drive each handler with a response where success is false and with malformed JSON. It should assert that the indicator is hidden, the grid is not made visible, and the toast appears. It should also check that an empty "data" array still sets an empty adapter and shows the grid.